The context-page descriptor class is named ContextPageTemplate, but it describes a page (its layout, icon, title and factory) rather than acting as a template. The name misleads readers. Every context page, including the font preview page, should use a clearer name consistently.

The font preview page imports the nested PageCreateParams type through ContextPageTemplate. Its companion object builds its template by calling ContextPageTemplate with the layout context_page_preview_font, the ctx_font icon, the preview string and ContextPageFontFactory. The class is being renamed to PageDescriptor across the project, and the Kotlin pages, the Java FilePropertiesPageFactory (including its JVM constructor descriptor string) and the sync pages are all moving with it. This file has to follow, or it stops compiling. I'm only renaming, not adding a typealias for the old name. A typealias would leave two names in use, which defeats the point of the cleanup.

Here only the import and the constructor call change. The property stays named template, and its arguments are unchanged, so behaviour is identical. The real check is that the project compiles and that the font page still opens with the same layout, icon and title. I should also search for any remaining references to ContextPageTemplate, especially in string descriptors, because the compiler won't catch those.